Our Robolectric screen tests, which use the shared Phone test helper, are noisy. Almost every test opens a screen with Phone.start(SomeActivity.class, null), passing a null argument that means nothing. Every check of a label's text is written out as ((TextView) phone.view(id)).getText().toString(). Because of this, each test class has to import TextView, and some classes define their own small text or nickname helpers. The tests in this file and the sibling screen tests should read as plain steps: open this screen, read this label. The checks themselves must stay exactly the same.

At present, this test class starts TwoCodeActivity and TwoCodeMoreActivity through Phone.start(cls, null), and the null second argument carries no information in any of these calls. When it reads a label, such as the remaining yield on twocode_more_item_weight3 or the printed count on item_printedNum, it fetches the view, casts it to TextView, and converts getText() to a string. The cast is the only reason this class imports android.widget.TextView. The same pattern repeats in the print, sweep-code, settings and main-jobs tests. MainJobsTest has its own private text(phone, id) helper, and LoginFastActivityTest has a nickname(phone) helper, and both wrap the same cast.

The underlying issue is that Phone is missing two everyday operations. Every test class rebuilds them on its own. I want to give Phone a one-argument start(Class) for the common case with no extras, and a text(id) method that returns a TextView's text as a String. Then every call site in the suite moves to these at the same time. One alternative the code itself suggests is to copy the local text helper from MainJobsTest into each class. That would only spread the duplication further, so I prefer to put it in one place.

In this file the change is mechanical. The three Phone.start calls drop their null argument, the two label reads become phone.text(...), and the TextView import goes away. The RecyclerView import stays, since the rows(phone) helper probably still relies on it. The expected strings do not change: "剩余产量：3000.0g" and "4" stay as they are. That way any failure after the change points at the helper and not at the app. I need to check that the two-argument start is still available for the tests that really pass extras, or that it stays as an overload. I also need text() to fail clearly when the id names something that is not a TextView, instead of quietly returning an empty string. LoginFastActivityTest asserts an empty nickname, so an empty result has to mean a real empty label.

The other test classes need the same treatment. The private helpers and the unused TextView imports in them should go as well. There is nothing new to test. The existing assertions already pin the behaviour, and if they pass unchanged, that shows start(Class) matches start(Class, null) and that text(id) matches the old cast-and-read.